The picture-picker and feedback callbacks go by names that do not say what they do. Interfaces named CalendarState and CollectionUtils in the common package actually carry an item-click callback and a selection-result callback. The feedback screens' image lists also go by different names in different files. As a result the callback dispatcher does not line up with the interfaces it implements or the activity fields it writes to. The dispatcher should compile against the listener interfaces and the feedback activities' current field names, and keep the same behaviour.

CallbackDispatcher plays several roles depending on kind. It imports CalendarState and CollectionUtils from common and overrides onMediaSelected(int, Object) and onMediaListChanged(List). The interfaces are moving to the listener package. There, CalendarState declares onItemClick(int position, Object item), and CollectionUtils is implemented through onSelectResult(List), as FeedbackPhotoListener and the new Kotlin ImagePickResult already do. So the overrides must be renamed to onItemClick and onSelectResult with the same signatures, or the @Override annotations fail. The switch bodies stay as they are: kind 11 still casts data to SelectMediaEntity, and kind 14 in the list callback still delegates to addSelectedMedia.

Inside addSelectedMedia, the kind 15 branch and the default branch append each SelectMediaEntity's getTargetPath() to an imagePaths list on ReportFeedbackActivity and ThreeFeedbackActivity. Those activities now call the lists selectedPics and picPaths. WrapperHolder already removes from selectedPics and picPaths, so adding to the old names would either fail to compile or write to a list the adapters never read. I keep the null and empty guards and the adapter refresh exactly as they are. Only the field names change.

I considered keeping the old method names as defaults in the interfaces. That would leave two vocabularies for one callback, so I rename at the call sites instead. Other implementers of these interfaces probably need the same rename and still need a look. A test should select media on a report or three-feedback screen and check that the target paths land in selectedPics or picPaths and that the adapter is notified. It should also check that a null or empty list adds nothing.